GameScreen's record-store and pause methods have names that say nothing about what they do: addStage writes a store, printStage reads one, and showshow pauses the game. They should be renamed to describe their job. The test helper's comments that refer to the store-writing method must follow the new name, or they will point at a method that no longer exists.

GameScreen's addStage packs several values into the decimal digits of one int record and writes it into store "a", "b" or "c". printStage unpacks that record, and in the "d" case it reads speed, volume and vibration. showshow(1) is called from Default.pauseApp to pause play. Calling these save_store, load_store and pause_game makes the save and pause paths readable. I am renaming them rather than adding aliases. Keeping both names would leave the misleading ones in use.

Every caller has to change: the init call that loads "d", the chapter-start save, the per-floor save, Default.pauseApp, and the game_on comment. In the test helper file, the store and resume helpers only mention addStage in their doc comments, which describe the layout they copy. Those comments change and the code stays the same. No behaviour changes, so the existing resume tests should keep passing unchanged. Any remaining reference to an old name should be looked for project-wide.